Replies to the "get all scenes" request come back from the gateway, but the parser ignores their scene record, so no scenes reach the app. The reply's scenes should be read, with their settings, schedule, events and actions, so the app can list them.

Right now ZwaveParseData walks the reply's fields and dispatches on the record type inside each one. It reads node records and the all-rooms record, which goes through ZwaveRoomInfoData.readRooms. Any other type is skipped, because the loop just advances k by 4 + len. So record 227, the all-scenes reply, is parsed as framing and then dropped.

I want the scene layout in its own reader next to the room one, not inlined in this loop. The record has nested per-scene event and action items, each 36 bytes, and inlining that would swamp the dispatch. So I'll add a branch that fires when the type matches ALL_SCENES and the body is longer than 3 bytes. That branch appends the result of readScenes to ZwaveSceneAllInfoDataArray. That field probably needs declaring here, if it does not exist yet. The reader should stop on a truncated body rather than run past it. I'll also note record 227 in the class comment. A test should feed a reply with two scenes that mix events and actions, plus a truncated one, and check every decoded field and the event/action split.